The countdown progress bar crashes with a divide-by-zero if it is measured before a total duration is set, or while its width is still zero. Measurement should tolerate either value being zero. Also, when the countdown completes or the bar is stopped, any worker thread waiting on the bar's lock can stay blocked indefinitely. Those threads should be woken so they can notice the state change and exit, instead of hanging around after the bar is done.

onMeasure currently computes barWidth as viewWidth * remainingSeconds / totalValue and stepDelay as totalValue * 1000 / viewWidth without checks. The comment there says both divisors must already be non-zero, but nothing enforces it. A layout pass can easily happen before totalValue is configured, and a measure can return zero width. Both cases are integer division, so they throw. I'll guard each division on its own divisor, totalValue > 0 and viewWidth > 0, and update the comment to match. When a guard fails, that field keeps its previous value instead of being reset. I prefer this to clamping the divisor to 1, which would produce meaningless numbers. It's also simpler than deferring measurement, since a later measure with real values recomputes both fields anyway.

The second problem is in the completion path that sends msgComplete, and in the stop path that clears enabled, countdownActive and barAnimating. Neither one notifies the lock object, so a worker parked in lock.wait() probably never wakes to see the flags change. I'll call lock.notifyAll() inside synchronized(lock) in both places. In the stop path it goes after the flags are cleared and before the futureWorkers are iterated, so woken threads see the updated state. I still need to check that the workers re-test their flags after waking. Tests should cover measuring with totalValue zero, measuring with zero width, and a blocked worker returning after stop or after completion.